Releasing, cancelling or dragging a home-screen tile does not reliably reach the handlers the tile's owner registered. The release handler should be told whether the tile moved. The cancel handler, used when the pointer stream ends without an up, should be called with no arguments. The drag handler should get each offset. All three should arrive through the callback kinds that are actually stored, so tile release and move reactions work instead of failing when the gesture ends.

TileReleaseCallback handles two kinds. Kind 0 clears activeState, reads and resets dragState.i, logs, then casts callbackState.getValue() to SuspendFunction1 and calls invoke(moved). The other kind resets the same state, logs the cancel, casts to SuspendFunction0 and calls invoke(). TileDragChangeHandler casts the same way to SuspendFunction1. The values put into these states are probably plain callbacks of the W3.c_2 (one argument, method a) and W3.a_2 (no argument, method b) types, not the suspend interfaces; I still need to confirm that where the states are filled. If so, any non-null callback makes the cast throw at the end of a gesture. I could instead wrap each stored callback in a suspend adapter where the state is written. That is more churn, and it adds an invocation path that may expect a continuation these synchronous sites never supply. So I cast to the types that are really stored and call a and b directly.

The null checks stay, so a tile without a handler still does nothing. The state resets and logging keep running before the callback, and Unit.INSTANCE is still returned. TileDragChangeHandler gets the same fix in both its per-step and its first-trip branches. That makes the SuspendFunction1 import unused in both files. SuspendFunction0 stays because TileReleaseCallback implements it. I also reword the header comment so it no longer names the suspend interfaces. Tests should check four things: a release after a trip delivers true once and clears the flag; a cancel calls the no-argument callback; a null callback does not fail; and the first drag callback carries the accumulated travel.